When the app runs in night mode, the header at the top of the main screen still shows the light background image from the app configuration, even when the configuration also supplies a dark variant. The header should use the dark image in night mode, so it matches the rest of the darkened screen. Where there is no dark image, it should fall back to the normal one.

In afterInitView, MainFragment reads the AppInfoEntity. If topNavigationBar is present, it passes topNavigationBar.backgroundImg straight to showImage on mainHeaderBgView. Nothing checks the night mode, so backgroundImgDark is never used. The fix is to choose the URL before calling showImage. I use NightModeUtil.isDark(activity) because it is the same check the activity uses when it picks its bottom navigation background. If the app is dark and backgroundImgDark is not empty according to StringUtils.isEmpty, that URL is used. Otherwise backgroundImg stays the default. This keeps the behaviour the same when the configuration has no dark variant, and it keeps the single showImage call.

An empty or missing dark URL must not blank out the header. That is why the emptiness check is there, rather than a plain dark/light switch. I don't handle a live change of mode here. The night-mode setting restarts the app, so afterInitView runs again with the new mode. A test should start the app in night mode with a dark header image configured and check that the dark image is loaded. It should also check that without a dark image the light one still appears.